Video forwarding and course-video uploading in ForwardSender are fragile. Picking a video whose media info cannot be resolved crashes the app. After a failed upload, tapping Retry does nothing useful. When the server returns an empty or unparsable response, the upload progress popup stays on screen and the JS bridge caller never hears back. The metadata retriever is also never released. The wanted outcome: a missing video gets a friendly "no video" toast, Retry really starts the upload again, failures show a failure state and then close the popup and tell the caller, and resources are freed.

Today `queryMediaInfo` can return null, presumably when the URI can't be resolved. Two callers go straight to `info.containsKey("path")`, and `sendThirdCloudVideo` goes straight to `info.get("path")` and casts `info.get("size")` to long. Any of these throws a NullPointerException. For the two `containsKey` sites a null check is enough, because the code already falls back to an empty path. `sendThirdCloudVideo` has no sensible fallback since it needs the size for its threshold check, so there I bail out early with a toast. `R.string.video_no_tip` looks like the right message. I should check that it exists and reads well in this context.

The retry path is broken by how `AsyncTask` works. `onRetry` calls `uploadTask.execute()` on the same `CloudUploadTask` instance that already ran. An AsyncTask can only be executed once, so this throws an IllegalStateException instead of retrying. The original launch also uses `executeOnExecutor(THREAD_POOL_EXECUTOR)`, so even a working `execute()` would use a different executor. I could add a reset or clone method to the task, but that means touching another class I don't want to change. The simplest correct fix is to dismiss the current popup and call `uploadVideo` again with the same arguments, which builds a fresh popup and task. I do the same in `uploadVideoToCourse`. That requires making its `accessoryPanel` parameter final so the anonymous listener can capture it. The `uploadTask != null` guard stays as is; it is harmless.

On the result side, an empty `getRawData()` simply returns. A JSON exception is swallowed by an empty catch. Either way the popup hangs and the bridge never gets a response. I'll add a small helper that calls `popup.showFailure()` and then dismisses the popup through `handler.postDelayed` after 1000 ms, so the user briefly sees the failure state. That assumes `showFailure` exists on `UploadProgressPopup` and that `handler` is a main-thread field in this class, which I should confirm. For the bridge flow I also call `sendCancelResult(bridge, camera)` so the JS side is settled. The course flow uses a `StringCallback` rather than the bridge, and I'm not sure whether the callback is meant to receive failures. So there I only show the failure and dismiss, and I print the stack trace in both catches. The empty-data branch in the course flow still needs a look to see whether it has the same silent return.

In the thumbnail/metadata method, the `MediaMetadataRetriever` is never released, which leaks native resources. A `finally` block that calls `release()` fixes that. I wrap it in its own try/catch because `release()` can throw on some devices, and a failure in cleanup shouldn't escape.

There is an edge case with the delayed dismiss. If the activity finishes within that second, dismissing could misbehave. The existing code already checks `activity.isFinishing()` before handling results, and `dismiss` on a popup is usually tolerant, but this is worth keeping in mind. A retry also shows a new popup while the old one is dismissed, which is the intended behaviour.

Tests should cover several things. A null media info should produce no crash and, for the third-party video path, the toast. Retry after a failure should start a new task and not throw. An empty response and a malformed JSON response should each show the failure state, dismiss the popup after the delay, and for the bridge flow send the cancel result. The retriever should be released even when extraction throws.